The view type 27 rows in MultiItemAdapter still bind a ReflectionToolItem bean. That bean is being replaced across the app by the general ListItemBean, so the adapter has to read the new bean instead. The row should look exactly as it does today: the leading time, title, subtitle and trailing suffix text, the same tint rules by type, the greyer title colour for marked items, and the status check.

Today case 27 casts the item to ReflectionToolItem and reads `dimmed`, `tintColorRes`, `leading`, `trailing` and `showStatus`, plus `type`, `title` and `subtitle`. From those it picks a default title colour, `color_title_3` when dimmed and `color_title_2` otherwise. For type 3 with a non-zero tint it tints the title, and otherwise the tint goes to the trailing text. The other classes in this change probably build ListItemBean objects for this view type now. If so, the old cast would throw a ClassCastException at bind time, so the adapter has to switch over. I keep the adapter's logic as it is and only point each read at the matching ListItemBean field: `dimmed` becomes `highlighted`, `tintColorRes` becomes `color`, `leading` becomes `time`, `trailing` becomes `suffix`, `showStatus` becomes `showCheck`. `type`, `title` and `subtitle` keep their names.

One thing needs care. `highlighted` has to mean the same as the old `dimmed`, that is, the true value selects `color_title_3`. Callers must set it that way, or the colours flip. I update the comment so it names the new field. `color` has to stay a colour resource id, with 0 meaning no tint, because `getColor` is only called when it is non-zero. The import changes too. Any other use of ReflectionToolItem elsewhere in this adapter still needs a check. A test should bind a row of type 3 with a tint and a row of another type, each with highlighted set and unset, and check the title and trailing colours and the check visibility.